Vines placed beside leaves by the crawling main leave decorator come out facing the wrong way. On each of the four horizontal sides of a leaf, the vine's facing points away from the leaf instead of back toward it. The vines then attach to the open air rather than the leaf they hang from. They should attach to their leaf, the same way the parent vine decorator places them.

For each leaf, CrawlingMainLeaveDecorator takes four 25% rolls, one per horizontal neighbour. When a roll succeeds and context.m_226059_ accepts that neighbour position, it calls addVine. The bug is the direction it passes. The position one step west of the leaf gets Direction.WEST, the east neighbour gets EAST, and north and south follow the same pattern. The facing is therefore the direction of the step away from the leaf. The existing comment claims this matches the parent vine decorator. My understanding is that the parent works the other way: the facing names the side where the supporting block sits, so it points back toward the leaf. I should confirm that against LeaveVineDecorator before relying on it.

The fix is to use the opposite direction in all four branches: EAST for the west neighbour, WEST for the east, SOUTH for the north, NORTH for the south. I also need to reword the comment. Another option would be to flip the direction inside addVine itself, but that would probably change behaviour for other callers, so swapping the constants at each call site keeps the fix local. The random rolls and the placement checks stay exactly as they are. A test should place a single leaf, force every roll to pass, and assert that each of the four vines has its property set on the side facing the leaf.